EncryptionViewModel_Factory only accepts the concrete DBEncryptionHandler_Factory and CRMExceptionHandlerImpl_Factory for its handler dependencies. That blocks wiring in other bindings or test doubles. It should accept any provider of a DBEncryptionHandler or CRMExceptionHandler, as the other use-case and DAO factories are being changed to do.

Right now the constructor's parameter types name the concrete generated factories. The fields are already typed as Provider<DBEncryptionHandler> and Provider<CRMExceptionHandler>, and nothing beyond those interfaces is needed from the arguments. So the concrete types only narrow what callers can pass. I will widen both parameters to Provider<? extends DBEncryptionHandler> and Provider<? extends CRMExceptionHandler>, matching the sibling factories. appConstantsProvider stays an InstanceFactory<AppConstants>.

With a wildcard, the db handler no longer assigns directly, so it needs a cast to Provider<DBEncryptionHandler>. That cast is unchecked but harmless, because the bound guarantees every get() returns a DBEncryptionHandler and the field is only read. The existing double cast for the exception handler can stay. Call sites that pass the concrete factories should still compile, since those factories are probably Providers of the right types, but each call site needs a look. A test should build the factory from plain Provider lambdas that return fakes and check that get() wires them into the view model.